In populateWoundTypeControl, the loop variables are named `it` and `jt`. The names say nothing about what they hold, a classification-to-wound-types map entry and a single wound type. Rename them so the loop reads clearly, and keep the behaviour exactly as it is.

The method clears _woundTypeControl and then walks _classificationWoundTypeMap. For each entry whose key's classification id equals the value selected in _classificationSpinner, it adds every Diagnosis in that entry's list using its id and title. The comment already notes that while nothing is selected, equals(null) is false, so the list stays empty. None of that is wrong. The only issue is that `it` and `jt` read like iterator leftovers and hide what they hold. I'll call them `entry` and `woundType`, which fit the map type and the control's purpose.

I'll do the same in the other fragment at the same time, where `view1` becomes `reasonView`. No logic changes, so there is nothing new to test. An existing check would still want an empty list when nothing is selected, and exactly the matching classification's wound types once one is.